The "playerRealms" element parser for diamonds transfer returns a bare Serializable, and it implements the element-parser interface without a type argument. Callers that read these items therefore get no compile-time type checking. It should report that it yields PlayerRealmsItem values, so list parsing stays type-checked.

PlayerRealmsItemParser implements JsonHelper.ElementParser as a raw type, and its parseElement is declared to return Serializable. It reads each element with getAsJsonObject, which throws for non-object elements, and builds a DiamondsTransferEntity.PlayerRealmsItem. The static type of that item is lost at the boundary, so whatever collects the results probably has to cast or work with raw lists. I will parameterize the interface as ElementParser<DiamondsTransferEntity.PlayerRealmsItem> and narrow the return type of parseElement to match. This assumes the interface is already generic, or becomes generic alongside this change.

I will not add a cast at the call site, because that only moves the unchecked step elsewhere. The same treatment applies to sibling parsers such as NationalTeamsItemParser. The parsing body stays as is, including the getAsJsonObject failure for non-objects. The Serializable import may become unused. JsonHelper's list-reading helper and DiamondsTransferParser's use of it probably need checking for remaining raw types. A test should parse a sample "playerRealms" array and assert that the items come back as PlayerRealmsItem with their id, name and diamonds fields set.